Loading a project whose attribute-quality measure is Choquet, right after loading one that uses ReliefF, does not work cleanly. Switching between saved projects in the same session should always leave the fitness tab matching the file just opened, with no error alert. Instead, the second load can raise an error and the quality selector may not end up on Choquet. Users should be able to open any project after any other.

In FitnessTabConfController.initObjects, mdQualityBox.setValue is called with the loaded measure type before opts is replaced with the loaded options. A comment there already says that if the value changes, the change handler builds the box with the old opts, and that setMDQQualityFunctionConf rebuilds it afterwards. That rebuild comes too late when the old and new measures need different options. After a ReliefF project, opts holds ReliefF's options, which in a test can be an empty array. Switching the combo to Choquet then probably makes the handler build the Choquet controls from an array that does not fit them. That can fail and show an error alert before the correct options are ever set.

The fix that fits the existing flow is to move the two lines that fill opts from the loaded attribute configuration so they come before mdQualityBox.setValue. The handler then sees the right options whenever the value changes, and setMDQQualityFunctionConf still runs afterwards to cover the case where the value does not change and the handler does not fire. I prefer this to guarding or suppressing the handler during load, because it keeps a single build path. The comment should be rewritten to describe the new order.

The test should follow the user's path in the main scene controller. I serialize one GAConf whose families all use an MDEvaluationConf of RELIEFF with empty options, and one default GAConf, which the test expects to load as Choquet. Then I call loadConf on both, one after the other, on the FX thread, and check that no error alert appears and that mdQualityBox reads CHOQUET.